Tapping a push notification, or an openType 3 popup with no activity named, has no host page to open, so there is nothing to bring forward. Tests and the example build a bare Activity as the host, so they cannot check that the launcher page opens. They should use the host's real page Activity.

Today TestHost.activity() builds a plain android.app.Activity with Robolectric, sets it up and passes it to UTSAndroid.setUniActivity. The example's run() does the same. That bare Activity is not the page Activity the host actually runs. Notification taps and popup fallbacks are meant to return to that page. With a generic Activity standing in, a test has no real target class to compare against. I plan to build HostPageActivity instead, from io.dcloud.uniapp, and keep the rest of the helper as it is. The callback and looper helpers stay unchanged.

The same swap goes into the example and the doc comments. HostPageActivity probably also needs a manifest or launcher entry, and I still need to check that. The push tests should check three things. A local-notification tap starts HostPageActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP set. An openType 3 with no activity falls back to that page. A tap made before any click callback is registered is held and delivered once one is set.